The app's video-player call sites still use the old `PlayerCore` player class. The player library's `PlayGlCore` class now serves as the app's player object. Every screen and helper that takes, stores or creates a player, including the seek bar's `setPlayArea`, should use that class so the project builds and runs against one consistent player type.

Right now `SeekTimeBar.setPlayArea` takes a `PlayerCore`. So do other places: the `VideoCanvas` classes, `DisplayHandler`, the audio decode thread, the alert and motion-detect activities, remote and test playback, and the static `isNewRecordMode` flag in `AppMain`. Callers such as `AcRemotePlay` will hold a `PlayGlCore` instead, so a seek bar that still expects `PlayerCore` would no longer match them. I'm switching the import and parameter type in the seek bar. The method body uses the times passed in, and the lines I touch don't change how it computes `areaStart`, `areaEnd` or the starting `time`.

I could keep `PlayerCore` in a few places and convert at the edges, but a single type everywhere is simpler. It also avoids two player objects for one stream. I still need to check that `PlayGlCore` exposes every member the call sites rely on. Those include `isQueryDevInfo`, the static `isNewRecordMode`, the alarm and motion-detect calls, and whatever `setPlayArea` reads from the player further down. For tests, remote playback should still draw the seek bar over the same window, and a stream in `VideoCanvas` should play with audio.